The order screen talks to the pull-to-refresh widgets through names that are hard to read: single-letter or suffixed forms such as `b_2`, `e_2`, `f`, `a`, `b` and `o`, which tell a reader nothing. They probably don't match the library's public API, so the screen may not build against it. Maintainers can't easily tell which callback reloads and which pages. The screen should use the library's documented names for the refresh mode, refresh listeners and refresh completion. Its behaviour must stay exactly the same: pull-down reload, pull-up paging, and the end-of-list mode switch.

Today `OrderActivity` sets up two refresh views. The scroll view is put in pull-from-start mode with a single-callback listener, and that callback reloads through `presenter5`. The list view starts in both-directions mode with a two-callback listener. One callback calls `loadOrders("", true)` to reload the first page. The other calls `loadOrders(offset, false)` for the next page. After a result arrives, a 500 ms delayed runnable ends the refresh animation and calls `updateRefreshMode(orderInfo.is_end)`. That sets pull-from-start when `is_end` is "1" and both directions otherwise. The other path ends the refresh on both the list and the scroll view after the same delay.

The problem is that every touchpoint with the widget library uses an unclear identifier. These are `PullToRefreshBase.b_2` for the mode enum, `e_2` and `f` for the listener interfaces, `a` and `b` for the callbacks, and `o()` for finishing a refresh. They don't read as the library's API, and probably don't resolve against it. I want to replace them with the public names: `Mode`, `OnRefreshListener`, `OnRefreshListener2`, `onRefresh`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`.

I'll keep this a pure rename rather than restructuring the refresh handling or wrapping the widgets behind a helper. The logic already works as the comments describe, and a rename keeps the review easy to check. The mode values stay as they are: PULL_FROM_START for the scroll view and after the last page, BOTH provisionally and while more pages remain.

The risk is in mapping the two list callbacks. `a` is the reload-from-top path and must become `onPullDownToRefresh`. `b`, which pages from `offset`, must become `onPullUpToRefresh`. Swapping them would make a pull-down request the next page and a pull-up reset the list. The scroll view's single `a` becomes `onRefresh` on the one-method listener. All three finishing calls, one in the success runnable and two in the two-view runnable, become `onRefreshComplete`.

The generated binding class for this activity uses the same kind of unclear helper, `Utils.a`. It needs to become `Utils.findRequiredViewAsType` for the list, the scroll view, the icon and the two text views, while `stateView` stays on `findRequiredView`. Other screens probably use the widgets the same way and still need a look.

A test should check three things. First, pulling down calls `loadOrders("", true)` and pulling up calls `loadOrders(offset, false)`. Second, after a page with `is_end` equal to "1" the list mode is PULL_FROM_START, and otherwise it is BOTH. Third, refresh completion is signalled on both views in the two-view path.